In FileUtils, the MD5 helper and the hex conversion helper both name their local variable `str`. That name says nothing about what it holds, and it reads as the same thing in two different methods. Rename the locals so a reader can tell at a glance which one is the resulting digest and which one is the hex being built. Behaviour and output must stay exactly the same.

In fetchFileMD5, the local `str` starts as null. It is set to the hex of the digest only when mapping and hashing succeed, and it is returned after the finally block closes the stream. Because the catch swallows any Throwable, callers get null on failure. In toHexString, a separate StringBuffer also called `str` collects two hex characters per byte. Sharing one generic name between two unrelated things makes the code harder to scan. The fix is just clearer names: `md5` for the result in fetchFileMD5 and `hex` for the buffer in toHexString.

I am keeping the change to naming only. I could also swap StringBuffer for StringBuilder or stop swallowing the exception, but either would change behaviour or widen the scope. The null-on-failure contract and the null-array IllegalArgumentException stay exactly as they are. Since these are method locals, no callers need to change. An existing test, if there is one, should still pass: a known file should hash to its lowercase hex MD5, and an unreadable file should return null.